The receiver that posts the "new app installed" notification does not build. Several calls on the task stack builder and the notification builder use names that are not methods of those classes. The Android-version checks also call helper names that differ from file to file for the same question, such as "Oreo or above" and "Lollipop or later". The microphone-app snapshot call likewise does not match the preferences API.

I want the receiver to compile against the project's shared version helpers and the standard support-library builder methods. The notification and the stored microphone-app list should behave exactly as intended.

Today the receiver builds a back stack with TaskStackBuilder, takes a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and creates or reuses a notification channel on Oreo and above. It then fills a NotificationCompat.Builder, with a branch for Lollipop and above and a branch for older versions. Many of these calls use names whose meaning is unclear. Examples are a long token on the task stack builder, several long tokens and single letters like K, J and L on the notification builder, and an unclear nested class under NotificationCompat. None of these resolve, so nothing in the file links.

I work out the intended method from each call's argument and where it sits. The call on TaskStackBuilder that takes the launch intent, right after addParentStack, is addNextIntent. NotifyEventBroadcastReceiver uses the same unclear name and also becomes addNextIntent. On the notification builder, appName goes to setContentTitle and the PendingIntent goes to setContentIntent. The int 1 goes to setPriority, a drawable id to setSmallIcon, and a resolved color to setColor. One trap is that the same unclear name takes both the PendingIntent and a newly built style object. The style call therefore has to be setStyle with a NotificationCompat.BigTextStyle carrying bigText(notifyText), not a second content intent. In the pre-Lollipop branch, the three calls become setSmallIcon(notify_blocked), setContentText for the "tap here" string and setTicker for the "new app install" string.

The version checks are the other half. This file calls isOreoOrAbove and isLollipopOrAbove. Elsewhere I find isOreoOrLater, isLollipopOrLater, plain isLollipop in PolicyActivity, isUsageStatsSupported, and isUsageEventsPreferred. I could add aliases in DeviceUtils so every spelling compiles, but that keeps several names for one check and invites drift. Instead I settle on isAtLeastOreo and isAtLeastLollipop, plus isAboveAndroidPie for the usage-events path in RecordingAppDetector. Every caller moves to those names. For PolicyActivity, the comment says setStatusBarColor exists "from Lollipop on", so "at least" is the right reading of isLollipop, not "exactly Lollipop".

Other names change along the same lines. In this file the microphone-app snapshot is stored through ap.setMicrophoneApps instead of saveMicrophoneApps. That probably matches the setter that AppPreferences exposes, though I still need to check the signature accepts an ArrayList<AppInfo>. The comment before the call says the save runs on every count change, including decreases, and that stays. In NotificationHelper, isNotificationOn becomes isNotificationIsOn. In UnblockStandByReceiver, isScreenLocked now takes the context, so all its call sites pass one. I still need to check DeviceUtils and AppPreferences themselves so that every renamed method exists with the expected parameters.

I deliberately leave some behaviour alone. Request code 1 with FLAG_UPDATE_CURRENT still reuses one PendingIntent, so its extras follow the latest app. The channel block still only affects fresh installs, because Android keeps an existing channel's importance and sound. The priority value stays 1, the vibrate pattern stays an empty array, and setLargeIcon after the branch is untouched. The choice between diffing the stored list on Oreo and above and reading the broadcast's package name on older versions depends only on the renamed check.

A test should pin down the built notification on a Lollipop-or-newer configuration. It should check the title equals the app name and the content intent is the stack-builder PendingIntent. It should also check the small icon is silhoutte_blocked, the color is ColorPrimary, the content text is the "new app install" string and the style is BigTextStyle holding both strings. On an older configuration it should check the notify_blocked icon, the "tap here" content text and the ticker. A second test should confirm that on Oreo and above a count change, whether up or down, writes the current microphone-app list through the preferences setter.